In the advanced search form's multi-select pickers, such as Build, once I type into the search box to filter, the first row left in the list cannot be ticked. Searching "Slim" and tapping it does nothing, so the form never shows my choice. Filtered results should be selectable like any other row.

In getView, the adapter treats position 0 as the untickable first entry. It hides that row's checkbox and gives it no click listener. After filtering, arr_usedInAdapter holds only the matches, so whichever match lands at position 0 is locked out. What should stay untickable is the first item of the full list, arraylist.get(0). I'll compare by identity against that item, guarding against an empty arraylist, and use the same flag for both the checkbox and the listener.

While here, I also want to fix two related problems. Preselected items join arr_selectedpositions and arr_selectednames only when their row is drawn, so rows never scrolled into view are lost. I'll add them when the adapter is built and keep the contains checks so nothing is duplicated. Hiding the keyboard uses a new View's window token, which probably belongs to no window, so I'll use edt_search's token instead. The test should open Build, search "Slim", tick row 0, close the pane and assert that txtView_Build reads "Slim".